The input validation on the fluorosis school test screen and the NLEP screen is tied to binding field names that no longer match the views those activities expose, so the code does not line up with the layouts and the errors cannot reach the right fields. Out-of-range or unparseable test values and bad mobile numbers should again show their errors on the fields the user is actually typing into.

In the FlorosisSchoolSubAct case, the watcher parses the text as a double. If the value is below 0.1 or above 20.0, it sets `error` on the field. Otherwise it sets `newns`. A NumberFormatException sets a Telugu message. In the NLEPMainSubActivity case, text that fails `^[6-9]\d{0,9}$` gets "Invalid mobile number", and valid text clears the error with null. The logic is fine. The problem is the targets: `binding.etTestValue` and `binding.etMobileNumber` are not the fields these activities' bindings have. The test value input is `search_text`, and the mobile input is `etContact`. This goes with other member renames elsewhere, such as `pendingVaccines`, `dateRangeType` and `removeVaccine`.

I'm pointing the watcher at the existing fields rather than renaming layout IDs, because other code probably depends on those IDs. The name `search_text` is unusual for a test value field, and I can't tell why it is named that way, but it is what the binding provides. The conditions, the messages and the rule that an empty field leaves any earlier error all stay as they are. Any other uses of the old names in this file still need a look. A test should enter 25 and then 5 on the fluorosis screen and check that the error is set and then replaced on `search_text`. It should also enter "5" on the NLEP screen and check that `etContact` shows the message.